The sections test requests the map point submission form for content 2002 but never checks the response. It should confirm that the form actually renders with its email address field, so a broken or empty form page fails the test rather than slipping through.

In SectionsTest the map section check asserts on the restaurants type view and on the 500 status for museums. It then calls site.get on openMapPointSubmissionForm.do with contentId=2002 and discards the result before posting to saveMapPointSubmission.do. That GET only exercises the form page. If the page errors or renders without its inputs, nothing notices, and the later save assertion on "Thank you" says nothing about the form itself.

I want to wrap that call in assertTrue and check that the body contains the text input named emailAddress. That field is what the following post submits as ann%40localhost, so it is a good sign the real form rendered. I'll match the exact markup string so the assertion pins down both the input type and the name. This depends on how the template writes the tag, self-closing and with no other attributes, so I still need to check the markup before fixing the string. No other code needs to change.